The seat search in FlightSeatListSender relies on two helper classes named FlightSeatListSender$1 and FlightSeatListSender$2. Those names say nothing about what the classes do, so readers have trouble following sendFlightSeatSearch. The helpers should carry names that describe their roles, with behaviour left unchanged.

Right now sendFlightSeatSearch passes a FlightSeatListSender$1 to checkValueAndGetSenderResul. That class implements Sender.CheckValueInterface and accepts every service code, so the value check always passes. The method then builds a FlightSeatListSender$2 as the SenderCallBack, which copies the seat search response into the cache bean. The `$` names are opaque, and they read like compiler-generated anonymous classes, not top-level ones. The fix is a plain rename: the checker becomes FlightSeatSearchChecker and the callback becomes FlightSeatSearchCallBack. I could fold them back into anonymous or nested classes inside the sender, but keeping them as separate package-level classes with clear names changes the least.

The constructor signatures stay as they are. The checker still takes the sender and ignores it, and the callback still takes the sender and the bean. Both class files need the same rename, and any other references to the old names probably need a search. Nothing about sending or parsing changes. A test should confirm that the check still lets the request through and that the callback still fills the bean on success.